The audio track base class and AudioManager now expose their state as Kotlin properties instead of Java-style getters and setters. The MIDI track still calls the old accessors for the input stream, playing and muted flags, repeat count and the AudioManager singleton, so it no longer fits the rest of the audio code. MIDI playback needs to work against the new API, with muting, repeats and the playing state behaving as before.

MIDITrack still uses getInputStream(), setPlaying(), isMuted(), getRepeatCount() and setRepeatCount(), plus AudioManager.getInstance(). The shared track code now reaches the manager through AudioManager.instance, and SampledTrack already treats isMuted, isPlaying, repeatCount, gain and inputStream as properties, so these calls probably do not resolve anymore. I plan to switch each call to the matching property: start() passes inputStream to playStream, the stop path sets isPlaying = false before donePlaying(), and a successful playStream sets isPlaying = true. setMute itself stays a function that sets isMuted and mutes every synthesizer channel, because AudioManager.muteTracks calls setMute(mute) on each track. The global check keeps calling AudioManager.instance.isMuted() as a function. Unlike SampledTrack, which overrides isPlaying with a getter based on status and a setter that does nothing, MIDITrack relies on the inherited property storing the value.

The end-of-track listener has to keep its order. It checks repeatCount == -1 first, which means repeat forever, and only otherwise decrements the count with repeatCount--. It starts again while the count stays above zero and calls stop() when it reaches zero. That matches the old set(get() - 1) exactly. A test should check three things. A track created with n repeats plays n times and then stops, while -1 keeps looping. Starting while AudioManager is muted leaves every channel muted. isPlaying reads true after a successful start and false after stop.